A team's recruit posts should be visible to any player who opens that team's recruit list, not only to members. Today only the team's own side is checked. Players browsing another team need to see its open positions, or recruiting does not work.

The team test publishes a recruit post as the signed-in user and checks that "招募后卫" and "身高180以上" appear in the team's recruit list. It then moves on to the hub. Nothing checks what a player outside the team sees when opening that same list. That visitor path is probably where a missing or wrong filter would go unnoticed, for example a query tied to the viewer instead of the team. So I want a second user to open the list through startActivityTeamRecruitList. I pass the login id, the team id and false, the way the team page starts it for a visitor.

I use the existing switchUser helper to sign in as "stub_openid_20002" ("投篮手"). I wait for the row with waitFor instead of asserting at once, because the list loads asynchronously. Then I switch back to A_ID and A_NAME. That return matters, because the hub steps that follow use `main` and expect the original user. The test should show that the visitor's list contains the post title.